The interstitial ad helper casts the passed Activity to AndroidLauncher inside onAdLoaded but never uses the result. Its doc warns that any other activity causes a ClassCastException. The helper should work with any Activity, and the doc should stop carrying that caveat.

In showAD, a non-null activity gets a fresh interstitial that is shown as soon as it loads. In onAdLoaded, the code casts activity to AndroidLauncher and stores it in a local called launcher. Nothing reads that local. The cast only ties the helper to one launcher class, and it throws ClassCastException for any other Activity, which the Javadoc records as a requirement. I will delete the dead cast and drop that sentence from the doc. I won't widen the cast or add an instanceof guard, because the value is never used.

The behaviour otherwise stays the same. A null activity still does nothing and fires no callback. A loaded ad is shown, and then myAdListener.onAdLoaded is invoked. The AndroidLauncher call site also gets simpler, and small cleanups land alongside in other files. A test should load an ad with a plain Activity and check that show and the listener callback both happen without an exception.